The save-all command registers itself as a files listener each time it starts, but only the normal save path removes it. When the command is stopped early, it stays subscribed and can react to later file events. Stopping should leave no listener behind.

In start, ElecSaveAllCmd calls fileSaver.addFilesListener(this) on every run, and the comment says only saveSystems takes it off again. stop just prints a trace line. So if the command is cancelled or stopped before saveSystems runs, the listener stays attached. A later filesOpened from another save could then reach a command that is already done and act on a stale queue. Repeated starts that are each stopped early probably pile up extra registrations too, though that depends on how addFilesListener treats duplicates, which I still need to check.

The fix is to remove the listener in stop as well. I guard with a null check because stop may run before start has created fileSaver. I also need to check that removeFilesListener tolerates a listener that saveSystems already removed, since both paths can run. The comment in start should name both removal points. A test should start the command, stop it without saving, and then assert that a files event no longer reaches it.